In the leave list filter screen, an empty start date is treated as if a date filter were set. The list then counts as filtered with no real date. The date field may also be filled from a blank date that cannot be parsed. Only a non-blank start date should count as a date filter.

Right now `isFiltered` is true whenever `usernameFilter` is non-empty or `dateStart` is non-null, and the later restore block fills `etStartDate` whenever `dateStart` is non-null. `dateStart` can probably hold an empty string, for example from cache or intent data that stored "". In that case the screen is marked filtered even though no date was picked. It also passes "" to `DateUtils.parse` with the "yyyy-MM-dd" pattern, which likely produces garbage or fails. The fix is to check `!dateStart.isNullOrEmpty()` in both places, so null and "" are handled the same way.

I keep the rule that any checked leave type or approver marks the result as filtered. `dateEnd` is still parsed without its own check, so it probably needs a look too. A test should cover a `dateStart` of "" with no other filters and expect `isFiltered` false and no date text. It should also check that a valid date still restores the "start - end" text.